On GPUs whose driver reports a maximum texture size below 2048, the engine still records the limit as 2048. The 2048-wide card atlas is then uploaded at a size the driver cannot take. The reported limit should be respected, with the atlas scaled down to fit, so cards render on such devices.

Today myGLSetGL reads GL_MAX_TEXTURE_SIZE and then clamps anything under 2048 up to 2048. A driver that says 1024 is ignored, and texture loading probably sizes the atlas from glTextureSizeMax(). I want to keep whatever the driver reports and fall back to 2048 only when it reports zero or a negative value, which is the case the clamp was plausibly meant for. I considered raising the floor in a different spot, but that would hide the real limit again. The javadoc on glTextureSizeMax has to say the new thing, and the downscaling path in the texture code still needs a check that it actually honours a limit below the atlas width.

For the test, I reuse the existing init test in gameEngineTest. I set fakeGL.maxTextureSize to 1024, get the toolTexCards texture through the table tools, and assert that textureGetWidth(false) is 1024. I restore 4096 in a finally block so other tests are unaffected.